Every match screen builds the same frame by hand. Each one wires up the system Back button, lays out a full-screen column, and puts a "Leave" button at the bottom, and both Back and Leave open the end-game confirmation. FreeCell, Checkers, Crazy Eights, Morris, Peg Solitaire and the shared leavable table each repeat this, with small differences in padding and spacing. That makes it easy for one screen to drift, for example by forgetting the Back handler. I want the leave behaviour defined in one place while each screen keeps its current look.

Today FreeCellScreen registers BackHandler with FreeCellScreenOpenConfirm(confirmingEnd). It then opens a Column with fillMaxSize, a feltGreenDark background, 8.dp padding and 8.dp spacing, and ends that column with PrimaryAction("Leave", …) using the same confirm action. LeavableTable, Checkers, Crazy Eights, Morris and Peg Solitaire all do the same thing with their own confirm lambdas, mostly with 12.dp padding. Peg Solitaire uses 12.dp spacing.

I'll add one composable, LeaveColumn, next to LeavableTable. It takes the ask callback, a modifier that defaults to 12.dp padding, a vertical arrangement that defaults to 8.dp spacing, and a ColumnScope content lambda. Inside, it installs BackHandler(ask) and a Column with fillMaxSize().then(modifier), renders the content, and then puts Leave last. LeavableTable itself can't serve as the shared piece, because it owns its confirmingEnd state and its EndGameDialog. FreeCell and the others keep their own confirm state and their abandoned/LeftTableDialog logic. So the shared piece has to be just the frame that takes a callback.

For FreeCell, the modifier I pass replaces the default, so I supply background(feltGreenDark).padding(8.dp) myself. fillMaxSize still comes first, which keeps the original order: size, then background, then padding. Spacing stays at the 8.dp default. The content stays in ColumnScope, so weight(1f) still works where other screens use it. Once this is done, the BackHandler, Column, fillMaxSize and PrimaryAction imports go unused in this file. Other screens that aren't in this set still need a look for the same pattern. A UI test should check three things: pressing Back opens the confirmation, tapping Leave opens it too, and Leave is the last child below the FreeCell status text.